Many callback and composable lambda classes end by returning bh.c0_2.a to stand for "no meaningful result." That name is opaque, so readers cannot tell that these methods simply return Kotlin's unit value. CallbackAdapter is one of them, and so are a large number of sibling classes. Every place that returns this sentinel should return the standard kotlin.Unit.INSTANCE directly. That makes the intent clear at a glance and keeps the codebase consistent. What each callback receives and does must not change.

CallbackAdapter switches on kind and adapts the argument before passing it to callback.b. Kinds 0 and 1 forward a non-null Uri. Kind 4 rounds to two decimals. Kind 5 takes the low 32 bits of the packed size. Kind 6 forwards the conversation id after a non-null check. Kind 7 maps 0 to PIXELATE and any other value to BLUR. Each of these branches returns bh.c0_2.a. That value is probably the unit singleton reached through an unclear alias, so it tells the reader nothing and ties every caller to that name.

I'll import kotlin.Unit and return Unit.INSTANCE in each of those branches. The alternative would be to keep the alias and document it. That still leaves a name to hunt down, while Unit.INSTANCE is self-explanatory and is what the qh interfaces' callers presumably expect. I leave the adaptation logic alone. That includes the unboxing branch that throws NullPointerException on a null argument and the merge branch that returns the callback's result unchanged. Only the sentinel returns change.

The same substitution is needed across the other lambda classes too. These include StickerItemContent, UserRow, SectionNavigator, the whisper2 actions and more. One of them imported c0_2 directly, and that import has to go. The SectionNavigator doc comment still says it returns bh.c0_2.a and should be updated. Whether bh.c0_2 has other users still needs a look before anyone considers removing it. A test should pin down that each kind still invokes the callback with the adapted value and that the return value is Unit.INSTANCE. For kinds 0 and 1 it should also check that a null Uri skips the callback but still returns Unit.INSTANCE.